The route planner still depends on the old map, player and point types (Game2, Player2, Position), while the rest of the game now uses GameSession, Player and Point3. It has to move onto those types so it builds against the same session, walls and local player as everything else. There is also no proper way to ask for a route between two points. A caller should be able to hand over a start and an end point and have the planner thread find the route through the wall-corner graph and queue the waypoints for the player to walk.

Right now the planner reads everything through Game2.getInstance(): the wall polygons in edgeList, findPairedWidget for blocked lines, hasPath, and the map size behind the cost ceiling, bonus plus autoAttack times three. It moves the walker through Player2.getLocalPlayer(), its moveTarget and speed3. Waypoints are Position objects, built with Position.create or parsed from "x_y" keys with Position.fromKey. GameSession and Player now carry edgeList, bonus, autoAttack, moveTarget, speed3 and getLocalPlayer, and routeBetween already reads saveEnabled from GameSession. So the planner is split across two families of types, and that split is the thing to remove.

Most of the work is a straight type swap. Position becomes Point3, Position.create becomes Point3.of, Game2 becomes GameSession and Player2 becomes Player. The logic stays as it is: how linkToNearest picks the nearest corner, the inbound and outbound link order, the cost pruning in the searches, and the way updateRoute consumes waypoints. I want that logic untouched so the swap is the only thing to review. For key parsing I'm adding a small static fromKey on the planner itself instead of relying on a parser on Point3. It splits at the first '_' and builds a Point3 with Point3.of. A negative key such as "-3_-4" still splits correctly, because '-' is not '_'.

The missing piece is the entry point. findPaths takes two string keys, but nothing links arbitrary ends into the graph first, and nothing hands the work to the planner thread. I'm adding a request method that takes two Point3s. Under the lock it turns them into keys using the same (int) x + "_" + (int) y form that addLink uses, stores them in two static fields, sets active and calls notify. On the planner thread, compose takes those two keys. It links the start with inbound false, giving origin -> nearest -> polygon, and links the end with inbound true, giving polygon -> nearest -> end. Then it calls findPaths. Building the keys exactly the way addLink does matters: if the format differed, findPaths would look up nodes that were never created. Doing the linking and searching on the planner thread, and not in the caller, keeps the randomised multi-attempt search off the game loop. That is presumably why the lock and active flag exist at all.

There are a few edge cases. compose returns early if either key is null, so a wakeup with no request does nothing. Coordinates are truncated, so 12.7 and 12.1 map to the same node. findPaths adds to pending without clearing it, and request does not clear pending either, so a second request queues more waypoints behind the first unless the caller calls the existing clear routine. That behaviour stays as it is. notify wakes only one waiter, which is fine as long as only the planner thread waits on the lock. That still needs checking.

Other work follows from this. BackgroundTask2, the planner thread, has to read the two stored keys and call compose when it wakes. Its loop needs a look to confirm it waits on RoutePlanner.lock and checks active. Callers that passed Position into linkToNearest, addLink or routeBetween have to move to Point3. MiscUtils.computeCorner has to accept and return Point3, and it is also called with the local Player and its PhysicsBody moveTarget, so I need to check those signatures too.

Tests should cover these points. fromKey should round-trip positive, zero and negative keys. request should store truncated keys and set active. compose with a null key should leave graph and pending untouched. After compose on a small wall layout, pending should gain points that run from start to end. A second request should append to pending, not replace it.